Across the app's activities and dialogs, many places store a value in a local variable only to pass it to a single call on the next line, such as an Intent handed straight to startActivity or a model string handed straight to setText. This clutters the code and makes it harder to read. The cleanup should inline these values while keeping behaviour exactly the same.

In SelectPhoneActivity, the runnable that opens ChangePhoneBackupActivity builds an Intent into a local and then passes it to context.startActivity. Both phone-selection branches copy Build.MODEL into a local model string before calling setText on tv_old_phone or tv_new_phone. None of these locals is read again, so they are pure noise. The same pattern shows up in many other files: Intents for LauncherActivity, LayoutParams returned straight away, account name strings, file names passed to setMsg, and a Runnable handed to a new Thread.

I'm folding each of these into the call that uses it and leaving real logic alone. Evaluation order doesn't change, because every expression runs once, right where the local used to be assigned. I'm keeping some locals that are used only once, like the uri in HelpActivity. Nothing observable changes, so there's no new behaviour to test. Compiling and doing a quick check that the phone-model text and the activity launches still work is enough.